Several screens and presenters now depend on user-profile helpers that the contact extensions do not provide. These include the invite-friend screen's check for whether a member needs fetching again and its request to queue that fetch. Profile screens and sync code also need the following: the user's theme colour, video-avatar detection, live-party membership, the export-watermark preference, and school-level and club labels. They also need a way to record last activity from events and to store server user records as local rows. Until these exist, the callers cannot work. They should behave consistently wherever a profile is shown or stored.

Today this file holds the display-name logic and the contact-cover loading helpers, and little else about a user profile. The invite-friend presenter now asks each group member whether it should reset the contact and then calls `resetConversationForUser` through the companion. Other callers probably expect helpers of the same kind. I am adding them here as extensions on `ChatUserProfile`, its companion and `UserProfile.Companion`, so every caller goes through one place. The alternative is each screen reading Realm and `CoreStorage` itself.

The central piece is `fromPbUser`. It looks up the row by `publicId`, creates one keyed by that id when there is none, and then copies the server fields across. Optional wrapper fields (birthday, timestamps, mobile, main cover, relation, counts, setting flags) are written only when the record has them, so a partial record does not wipe stored values. The description prefers `descriptionV2` when it is present. The server user carries no friend or blocked flags, so those are set only when the caller passes them. Every stored row is marked valid to use. All of this runs inside the caller's transaction rather than opening its own, because batch stores such as `copyPBUsersToRealm` already run in one. `copyPBUsersToRealm` keeps the input order. `createContact` follows the same find-first rule and marks a new placeholder as a stranger only on request.

For refetching, `shouldResetContact` treats a row with neither nickname nor username as a bare placeholder, and `force` overrides that check. The comment in the invite-friend presenter still talks about friend status changing, so it probably needs a look. `resetConversationForUser` enqueues the fetch on the signed-in user's `UserFetcher`. `syncProfile` calls `fetchUsers` directly for screens that must wait for the result. Both do nothing when no user is signed in.

`publishActiveTimeChange` converts the event timestamp to millis and writes `lastActiveTime` only when the new value is later than the stored one. That way out-of-order typing or message events never move activity backwards, and users without a row are skipped. The watermark preference defaults to on: it is off only when the user-scoped key exists and holds false. It uses the given context, else the current one, else returns true. `isVideoAvatar` strips the query string and lowercases the path before checking for mp4 or mov. `getThemeColor` falls back to 0 for an empty or unparseable colour. `isPartyMember` answers false when the rooms value is null. `getLeaveLevelLabel` returns an empty string for ALL and any other unmapped level. `joinClubNames` treats a null list as empty and `getIdentityLabel` drops blank entries, and `getPostCountLabel` formats the story count into its string resource.

Besides this file, the callers need updating to the companion-style calls, as the invite-friend presenter already is. The colour parsing import has to resolve, and the string resources for school levels and the story count must exist. The contact lookup used by `publishActiveTimeChange` and `createContact` also has to be reachable.

Tests should cover `fromPbUser` in several cases. It should update an existing row rather than duplicate it, and leave stored values alone when optional fields are absent. It should prefer `descriptionV2`, and leave the stranger and blocked flags untouched when they are passed as null. Other tests should show that `publishActiveTimeChange` ignores older or equal timestamps. The watermark should read true with no stored key and false only when stored off. Video detection should handle uppercase extensions and query strings. `shouldResetContact` should return true for a bare placeholder and false once a nickname or username is set.